On the add-event screen, the embedded map is not tied to the screen's lifecycle. It can come up blank or fail to render, and it may keep working in the background after the user leaves. The map should display reliably while the screen is visible and stop when it is not.

AddEventActivity holds a map view through binding.mapView, but the activity overrides none of the lifecycle callbacks to pass them on. A MapView probably needs its host to call its own onStart, onResume, onPause, onStop and onDestroy. Without those calls it may never begin drawing tiles, and it may never free its resources. I still need to check where onCreate is forwarded to the map, since that one has to be there already for the map to be set up at all.

My plan is to override each lifecycle method in the activity and call the matching mapView method. Ordering matters. On the way up, super runs first and the map follows. On the way down, the map stops before super. I'm not switching to a map fragment, because that would change the layout and binding. A test should open and close the screen, move it to the background and back, and check that the map renders on return and nothing crashes in onDestroy.